The Vision 360 navigation graph and several navigation helpers name the same screens with hand-typed route strings such as "go_to_activate_screen_360", repeated in many places. A typo or a rename in one spot would silently break back-stack pops and navigation to that screen. Each route should be defined once and referenced from everywhere it is used, with no change in behavior.

Right now NavGraphVision registers its destinations with literal strings: "go_to_activate_screen_360", which is also the fallback start destination, plus "go_to_deactivate_screen_360", "go_to_reactivate_screen_360" and "no_quota". The activate route is also spelled out again in AssetsPreviewNavigation as popUpToRoute, in AssetsPreviewCloseAction and CloseUpBackCallback as a popBackStack target with inclusive false, and in ReactivateNavigateHome as a navigate target. Nothing keeps these copies in sync. If one drifts, the compiler says nothing, and popBackStack simply finds no matching entry.

I'll put the routes on a NavRoutes holder with Activate360, Deactivate360, Reactivate360 and NoQuota, each exposing a route value, and use that in the graph and in every caller. A sealed class or object beats a file of loose constants because it groups the destinations and leaves room for arguments later. The string values must stay exactly as they are, because saved back stacks and any caller that passes startDestination probably still use the old literals. Other files may still hold raw route strings, so I'll search the project for them. A test should check that each NavRoutes route equals its previous literal and that the graph's start destination is still the activate route when none is passed.